When the hunter has no shells left, tapping the top strip of Level 2 still resets the crosshair to its home spot. The hunter should look up as before, but the crosshair should only come back while shells remain. This keeps the out-of-ammo state consistent.

Right now the tap listener on endBannerAExtra, the full-width strip 190 high at the origin, always plays the look-up animation through progressBar.playAnimations. After that it removes pelletAnim and targetBird and goes on to bring the crosshair back to its home spot after 0.02 s. None of this looks at lifeCounter, so an empty hunter gets a fresh crosshair as if he could still shoot. That is probably the source of the inconsistent out-of-ammo behaviour.

I want the look-up animation to run unconditionally, because it is only a visual reaction. So I am placing the early return after the animation call and before the removals and the crosshair reset, keyed on lifeCounter.count == 0. The listener still never touches the fire state. I am also updating the comment to say the reset happens only while shells remain. A test should cover both sides: a tap at count zero plays the animation and leaves pelletAnim, targetBird and the crosshair untouched, and a tap with shells left resets the crosshair as before.